In CenteredImageSpan's size calculation, the local that holds the paint's font metrics is named `fm1`. That name says nothing and reads like a numbered copy of `fm`. Rename it so the purpose of the metrics-copying step is clear to readers, with no change in behaviour.

In the span's size method, when `fm` is non-null, I fetch `paint.getFontMetricsInt()` into a local called `fm1`. I then copy its ascent, descent, top and bottom into `fm`, so the image does not change the line height. The method returns `rect.right` from the drawable's bounds as the width. The name `fm1` is unclear. Next to the parameter `fm` it reads as a second copy of the same thing, not as the paint's own metrics. I am renaming it to `paintMetrics`, which says where the values come from and lines up with the existing comment.

This is only a rename of a method-local variable. It keeps the null check, the four field assignments and the return value as they are, so nothing outside the method is affected. The same cleanup is going on elsewhere, where a numbered parameter is getting a descriptive name. No new test is needed. Any existing check that the span leaves the paint's line metrics unchanged should still pass as it is.